TopBar reads its title, left drawable and right text from the styled attributes by hard-coded positions (0, 3 and 4). Reordering or adding attributes in the TopBar styleable silently breaks this. The attributes should be read in a way that survives changes to the declaration order.

Today parseStyle obtains the TypedArray for R.styleable.TopBar and reads the title with getString(0), the left drawable with getDrawable(3) and the right text with getString(4). The comment above admits these numbers follow the declaration order. They are fragile because the build assigns indices from that order, so any reorder or insertion in the styleable XML sends each read to the wrong attribute with no compile error. The fix is to use the generated index constants R.styleable.TopBar_barTitle, TopBar_leftDrawable and TopBar_rightText, which track the order automatically. I also rewrite the comment so it stops warning about ordering and notes that colour and size are not read.

Behaviour otherwise stays the same. A missing title or right text still sets null and clears the text. A missing drawable is still skipped by the null check. recycle still runs at the end. The attribute names in the resource file probably match these constant names, but I should confirm that so it compiles. A test should inflate a TopBar with all three attributes set and assert that each view shows the right value. Ideally it would also run against a reordered styleable.